The Row and Column layouts in LiveRoomCard and InlineVideoCard pass their arrangement as an opaque static field (zc0.c, zc0.a), so a reader cannot tell how the children are arranged. Those call sites should name the standard Compose arrangements directly, so the layout intent can be read at a glance and stays consistent with other UI code being tidied the same way. On-screen layout must not change.

Right now the Column measure policies in LiveRoomCard and InlineVideoCard come from j03.a(zc0.c, mg6.s, …). The Row in LiveRoomCard uses dyf.a(zc0.a, centerVertically, …). What zc0 holds is unclear from its name. Going by the matching call sites in other files, zc0.c is the vertical Top arrangement and zc0.a is the horizontal Start arrangement. Elsewhere zc0.e lines up with Center and zc0.g with SpaceBetween. Those are the defaults a Column and a Row use, so swapping in Arrangement.Top and Arrangement.Start should keep the layout exactly the same.

This is a Kotlin file, so I import androidx.compose.foundation.layout.Arrangement and use the property form. The Java files in the same cleanup go through Arrangement.INSTANCE.getTop() and similar calls instead. I leave everything else at these call sites as it is: the alignment arguments (mg6.s, mg6.n), the changed-flag integers (0 and 48), and the modifiers and padding. One risk is that j03.a and dyf.a might expect a specific arrangement subtype. I should check that they take Arrangement.Vertical and Arrangement.Horizontal, so the compiler can catch any mix-up between Top and Start.

Once no caller is left, the zc0 import can go. It is probably an implicit same-package reference here, so there may be nothing to delete in this file. A screenshot or layout test of both cards should show the same child positions before and after the change.